The court-enforcement list on the person info screen has two problems. When loading the next page fails, a toast appears but the page counter stays advanced, so the next "load more" skips the failed page and those records never show up. Separately, a court record whose biaodi amount is missing or not a number makes the list item crash while it is being bound. Failed pages should be retried on the next load, and odd amounts should display as-is instead of crashing.

In the request callback, onError only shows the connect_timeout_text toast. The existing comment says pageIndex has already been raised by then, so the next load-more asks for the page after the one that failed, and that page's data is silently lost. I want onError to step pageIndex back by one, but only when it is above 1. I read the first page as having no raised counter to undo, and going below 1 would break the paging. After decrementing I also call recyclerView.finishLoading(pageIndex) so the list leaves its loading state and knows the current page. I should check that finishLoading with the restored index leaves the footer able to trigger another load rather than marking the end. A test should fail page 2 and confirm that the next load-more requests page 2 again, and that a failure on page 1 leaves pageIndex at 1.

In convert, tv_biaodi is set from Double.parseDouble(court.getBiaodi()). That throws on null or non-numeric text and takes the whole adapter bind down with it. I'll keep the two-decimal formatting with the "元" suffix for values that parse, and catch NumberFormatException and NullPointerException around the parse. In that case the raw string is shown, or an empty string when it is null. I'm not adding a separate null check before parsing, because the catch covers both cases in one place. Tests should cover a numeric value, a non-numeric string shown unchanged, and null shown as empty text.